The SMS retriever receiver test registers a broadcast receiver with the app's LocalBroadcastManager and never removes it. That listener can outlive the test and keep counting broadcasts sent elsewhere in the run. The test should clean up after itself so that each test stays isolated.

Today the test counts announcements through an anonymous BroadcastReceiver. It creates that receiver inline in the registerReceiver call, filtered on SmsRetrieverHelper.ACTION_SMS_CODE_RECEIVED, so nothing holds a reference that could later unregister it. The LocalBroadcastManager instance is tied to the application context. Whether Robolectric's per-test application reset fully clears it probably varies, so I'd rather not depend on it. A leftover receiver could also keep the test instance reachable.

I'll bind the receiver to a local value, announcements, and unregister it once the final assertion on announced has passed. I considered wrapping the body in try/finally, as the authenticator test does around service.destroy(). But here a failed assertion ends the test anyway, and the straight-line form keeps the test short. The assertions still pin down the same behavior: helper.getCode() stays null, and the receiver announces exactly once.